The shared-preferences setup in AppPreferencesStore opens its file with a bare numeric mode of 0, so readers need a comment to know what it means. The call should state its access mode by name, so the code explains itself and keeps exactly the same behaviour.

Right now AppPreferencesStore gets the Context lazily through Koin and calls getSharedPreferences("DRIVER_APP_SHARED_PREFERENCES", 0). The comment above the call has to explain that 0 means MODE_PRIVATE, which makes the file readable only by this app. A bare literal here is easy to misread or to change by accident. Context.MODE_PRIVATE is the platform constant for that value, so using it keeps the file name, the mode and the behaviour the same while making the intent plain at the call site. I keep the existing comment because it still tells the reader why private mode is used.

This is purely a readability change. The preference name stays the same and the encrypted-key setup that follows is untouched, so stored data keeps loading as before. A test, if I want one, only needs to confirm that the store still reads back values it wrote under the same preference name. Other places in the project may also pass raw mode integers, and they probably deserve a look for the same cleanup.